Several adapters and fragments use local variable names that break Java naming conventions or say nothing about their purpose, such as a capitalised `Url` and terse names like `pa`, `im`, `l_pr`. These should become clear lowerCamelCase names so the code is easier to read and review, with no change in behaviour.

In AllOrdersAdapter, the branch that fills in the first item of a back-goods record reads the image address into a local called `Url` and passes it straight to the zmall ImageLoader's `get` along with a listener for `mIvGoodsPic`. A leading capital makes it look like a type or a constant, and it stands out against the camelCase names around it. BackGoodsAdapter has the same `Url` pattern. The pay and wait-goods adapters use `pa` and `im`, the price key listener uses `l_pr`/`h_pr`, and FavStoreFragment's param map is called `myGoodsParams` even though it holds store-list parameters. I'll rename these to `url`, `params`, `imgView`, `lowPrice`/`highPrice` and `params`.

This is a pure rename of method-local variables, so nothing outside each method can depend on the names. I only need to make sure every use in the same scope is updated, for example the listener, the `addView` call and the `setOnClickListener` call in WaitPayAdapter, and that no new name clashes with a field or another local. No new test is needed. The existing behaviour should just compile and run unchanged, including the warning toast when the low price is greater than the high price.